Two parts of the bidding flow have no test coverage. The first is what a winner sees on a won auction's detail page: the winner entry, its popup, and paying through to checkout at the dealt price. The second is the ticker on the points tab, which should announce won deals. I want tests that hold both in place. In particular, the ticker must show one entry per deal, not one per offer, and each entry must give the winner's nickname, the dealt price and the auction id. Regressions here would show users wrong prices or duplicate announcements.

The test class already has `myShotsRowsShowTheirGoodsAndTheWonRowTheDealtPrice`. It logs in as 13800000001, opens the a1 detail, and makes two offers (0.10, then 0.20). It then shrinks `state.bidWindowMs` to 1 and sleeps so the auction settles, and asserts `state.state(auction)` is 2. After that it builds `BiddingGoodsFragment2` and checks the won row. Only at the very end does it assert that `auction.dealPrice` is 0.2.

The ticker test needs that same scenario. A user who offered twice and won is the case that tells a per-deal ticker apart from one that lists every offer. So I am pulling the setup out of the existing test into a private helper that returns the settled `State.Auction`. It throws `InterruptedException` because of the sleep. I am also moving the 0.2 deal-price assertion into the helper, where it guards the precondition for both callers. It belongs beside the settled-state check, not at the end of the first test. That test then starts from the helper, and its own assertions stay as they are. I prefer this to a second copy of the offer sequence. A copy would drift, and the "two offers" premise is the point of the ticker check.

For the winner popup I don't need two offers, so the existing `win("13800000001", "a1")` helper is enough. I put the `dealUser` into `SPUtils` under "userid" so the detail page believes the viewer is the winner. Then I open the detail and reach the `AuctionDetailBinding` through the `BiddingDetailActivity` host. The winner entry point there is `favoriteLayout`, and it must be `VISIBLE`. Clicking it opens the popup. I find `pay_tv` through the window's decor view, not the binding, because the popup is not part of the activity layout. Tapping pay should start `OrderPreviewActivity`. Its `OrderPreviewViewModel` loads goods asynchronously, so I wait until `goodsItems` has exactly one entry. Then I check that its sale price equals `dealPrice`, not some earlier offer or a listing price.

For the ticker I add `BiddingHomeFragment` to a bare `FragmentActivity` and cast its binding to `TabBannerBinding` to reach `bottomBanner`. The adapter is set after data arrives, so I wait for it before asserting. The key assertion is that `getRealCount()` is 1. `getRealCount()` skips the loop padding the banner may add, and a count of 1 means one deal, not the two offers. Each item is a `HostListBean` whose content is JSON. I decode it with `GsonUtils` into `HostListContentBean` and assert the nickname, the price against `dealPrice`, and the auction id "a1".

The expected nickname "小明" probably comes from the fake state's profile for 13800000001. I still need to look at how the state defines that user before I rely on it. If the name lives elsewhere, the assertion should follow it rather than hard-code a guess.

No production code changes here. These tests record behaviour the app should already have, and if either fails I will treat the failure as a real bug. The first test has a timing edge: the tiny bid window plus a sleep of 5 ms decides settlement. Keeping that inside the single helper means any flakiness there shows up the same way in every test that uses it.